The OrderedGoodsListView accessors for the floating button are named as if they returned empty-state views. In practice they return the floating button's layout, its current/total number texts and its back-to-top area. Give them names that match what they return, so presenter code reads correctly.

Today OrderedGoodsListView exposes getEmptyRelativeLayout, getEmptyLinearLayout, getEmptyTextView, getEmptySubTextView and getTertiaryLinearLayout. Its Javadoc even says these form "the empty state". But both implementers return floating-button views. NineNineListFragment takes them from IndexNineNineFragment's static getters: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. It needs a comment warning "despite the Empty names". CommonCategoryListFragment returns NineNieActivity's shared views. NormalGoodsListPresenter passes these views to ListPagingUtil for scroll state and preload, where the current/total counter and the to-top area are used. The names mislead anyone who reads that code.

I'll rename the methods to describe the views: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. Neither implementer uses the interface for a real empty state, so keeping the old names is not worth it.

Behaviour must not change. Every implementer, every caller in the presenter, and both fragments' doc comments need updating together. I still need to search the project for any other implementer or caller. Compiling is the main check. A test could confirm that handleScrollState and preloadOnScroll still reach the same views.